When the app is launched under the Robolectric start-up test, the Application comes up before the stub replacement server is running. Any requests it makes during start-up miss the server. The server should already be listening before the Application is created, so that start-up traffic is served.

Right now the `start` test calls the private static `startServer()` as its first statement. That runs `server.StubServer.start()` and prints a message. By the time a Robolectric test method body runs, though, the runner has already created the Application through `RuntimeEnvironment`. So anything the Application does in its own start-up reaches for a server that isn't up yet. Moving the call around inside the method body can't fix this, because the ordering problem comes from the runner, not from the method.

I'll make `startServer` a public static method annotated with `@BeforeClass`, which JUnit requires to be public and static. I'll also drop the call from `start`. It is probably the case that Robolectric runs class-level setup before it builds the Application for the test, but I still need to confirm that against the Robolectric version in use. The server now starts once per class instead of once per test. That is fine while there is only the single `start` test. A check worth having is that the "replacement server started" line prints before the "application:" line.